The team visit list test in Dm80JobsTest fails when it runs after lunchtime. The app does not list an activity that has already ended, so the 12:00 "Lunch" entry is missing in the afternoon. The test should pass at any time of day.

Right now the test asserts that the visits screen from firstTeam contains both the 08:00 Greta Lind morning visit and the "12:00\nLunch" entry. The app leaves out activities that have ended, so whether Lunch appears depends on the wall clock. Past the lunch end time the assertion fails even though the app is doing the right thing. I take the end as 12:30. The 08:00 morning visit evidently still shows in the afternoon, so that check can stay as it is.

I don't want to mock the clock. Instead I take LocalTime.now() just before fetching the list, and again after it. If both readings fall on the same side of 12:30, I assertEquals that Lunch is present exactly when we are before 12:30. If the run crosses 12:30, the result is ambiguous, so I skip the Lunch check. The test needs java.time.LocalTime imported. It should pin down both directions: Lunch is shown before it ends and hidden after it ends.